The image screen drives its banner ad through calls with unclear single-letter names (a(), b(), and a request type called d). They say nothing about what they do and are hard to maintain. The screen should use the ad library's named public methods, keeping the same pause and resume behaviour.

Right now, onPause in ImageActivity calls adView.a() and, if that returns true, calls adView.b(). onResume calls adView.a(new d()) when adView is not null. From where these calls sit, the first a() probably asks whether the ad is refreshing, b() stops it, and a(d) loads a new request. With names this unclear, nobody can be sure of that. A small change to the ad library could also quietly point them at different methods. I will switch to the named equivalents: isRefreshing(), stopLoading(), and loadAd(new AdRequest()). I will also change the import from com.google.ads.d to com.google.ads.AdRequest.

The main activity calls the ad view the same way, so it gets the same edit. Its StaggeredGridView calls a(), a(adapter) and a((ListAdapter) null) become setSelectionToTop() and setAdapter(...). RssListTask's gridView.a(...) becomes setAdapter(...). Other files may still need a look. The null checks on adView stay as they are. A test should confirm that pausing stops an ad that is refreshing, that pausing does nothing when no ad is refreshing, and that resuming loads a fresh request.